Exporting a GIF puzzle freezes the app. After the user taps export, the "processing" dialog is supposed to show, but every frame is drawn, scaled and encoded on the main thread. The screen stops responding, the dialog may not even render, and long or large GIFs risk an "app not responding" error. The export should do its heavy work off the main thread so the UI stays responsive and the progress dialog actually shows. The finished GIF should come out exactly as before, the dialog should close, and the share screen should open with the gallery URI.

Right now the export routine shows `processingDialog` through `runOnUiThread`, and then, still in the calling coroutine on the main thread, it builds the `GifEncoder2`. For each of `maxFrames` frames it creates a full-size ARGB_8888 bitmap, draws every piece into it, scales it so the longer side is 350 px and adds it to the encoder. It then calls `finish()`, copies the file to the gallery with `toContentUri`, dismisses the dialog and starts `ShareActivity`. The existing comment says plainly that the dialog is shown via `runOnUiThread` while the encoding happens on the main thread. So the `show()` is called at once, but the main looper is busy with the loop until it finishes. That is why the app freezes.

I plan to wrap the whole body in `lifecycleScope.launch(Dispatchers.Main)` and split it in two. Anything that touches the view runs on the main thread first: `binding.puzzleView.puzzlePieces`, `width` and `height`. The same goes for working out `maxFrames` from the longest `GifDrawable` and `frameDelay` from the fastest piece through `computeFrameDelay`, and for `setFrameDelay`. After that, `withContext(Dispatchers.IO)` runs the frame loop, `gifEncoder.finish()` and `file.toContentUri(...)`, and returns the content URI. Back on Main, I dismiss the dialog and call `ShareActivity.start`. Reading the view dimensions before switching threads matters, because the bitmaps are sized from the laid-out view. Ending on Main matters too, because dismissing a dialog and starting an activity are UI operations.

The code could suggest another route: leave the loop where it is and push each `addFrame` to a background thread. That would still leave the bitmap drawing and scaling on the main thread, and those are a large part of the cost. It would also mean coordinating encoder access across threads. Running the whole render-encode-copy sequence as one block on IO keeps the encoder on a single thread and keeps the code in the same order as before. Using `lifecycleScope` ties the work to the activity. The IO loop has no suspension points inside, though, so cancelling it probably won't stop the encoding partway through.

Some edge cases need thought. Drawing now happens off the main thread: `seekToFrameAndGet` on each `GifDrawable`, `piece.draw(canvas, false)`, and reading `piece.matrix`, `area.areaPath` and `drawableBounds`. The modal dialog probably keeps the user from editing the puzzle during export, but that shared piece state is read concurrently with the view, and I should check it. The zero-frame guard, the modulo looping of shorter GIFs, and the single still frame when no piece is a GIF all stay the same, as does the 350 px scaling. A view with zero width or height would still fail at `createBitmap`, only now on the IO thread and inside the coroutine.

Other code needs some care as well. I need the `withContext` import. The new comment should say the frames are encoded on a background thread. Inside the launch block, `this` has to be written as `this@GifPuzzleActivity`. The caller of this routine probably calls it from a coroutine already, so it's worth checking whether it still needs to be a suspend function or can just be a regular call. `toContentUri` now runs on IO, which fits a file copy, but I should confirm it doesn't need the main thread.

A test should check that the main thread stays responsive and the dialog is visible while a multi-frame export runs. It should also check that the output has the same frame count (the longest GIF's) and the same delay (the fastest piece's) as before. Finally, it should confirm that the dialog is dismissed and `ShareActivity` receives the gallery URI only after `finish()` has completed.